In the PDF image preview, the bitmap decoded from the picked image is held in a local called `styleBitmap`. That name sits right beside the field `styledBitmap`, which holds the styled result that is shown and later saved. It is easy to mix them up and recycle or keep the wrong one. The local needs a name that makes plain it is the raw source image.

Right now the runnable decodes the image at `imageUri` with `BitmapUtils.decodeSampledBitmap` into a local `styleBitmap`. It passes that to `PDFScanUtil.getInstance().getPDFStyleBitmap`, stores the result in the field `styledBitmap`, and shows it in `previewImage`. Then it recycles the local through `ViewBitmapUtils.recycle`. The logic is correct, but the two names differ by one letter. The comment already has to explain which bitmap is freed and which is kept until onDestroy. Any later edit that types the wrong name would recycle the bitmap still on screen, or leak the source.

I'll rename the local to `sourceBitmap` in all three places: where it is declared, where it is passed to the styling call, and where it is recycled. The behaviour stays the same, so the comment still holds. I'm renaming the local and not the field because the field is probably used elsewhere, at least by the Ok save and onDestroy. The local lives only inside this runnable, so the change stays contained. No new test is needed beyond checking that the preview still shows the styled image and that Ok still saves it.